The push statistics reporter and the statistics data it fills have drifted apart. The start, run, heartbeat and stop reports set fields that the report data and its requests no longer use. So the run report's server IP ("sip") and push duration ("tpushtime"), the heartbeat frame and buffer counters, the device manufacturer, the configured bitrate and the stop result do not reach the parameters the backend receives. The heartbeat also records a network name where a carrier is wanted. Every report should send populated fields again, including the carrier name, so push-quality data on the server side can be trusted.

Today the reporter keeps one shared statistics object across start, run, heartbeat, stop and end. Each report writes its own fields into that object and hands it to a request such as QualityParams. The setters it calls belong to an older field set: setVideoBitrate, setFps, setServerTime, setElapsedTime, setManufacturer, setConfiguredBitrate, setStopResult and so on. Network information comes from NetworkUtil's getNetworkType and getNetworkName. The data class is now ReportConfig, and its request classes read getters like getServerIp and getPushTime. RunRequest, for example, puts "sip" from getServerIp and "tpushtime" from getPushTime. So as long as the reporter writes the old names, those parameters are not fed.

My plan is to point each write at the ReportConfig field that the requests read, and to keep the reporter's public method signatures as they are. In the heartbeat, the existing arguments go into frameCount, lossFrame, frameInBuf, videoBytesInBuf, audioBytesInBuf, uploadBps, uploadBytes and filterName. rtt and retransPacketCount keep their setters, uploadRate still receives uploadSpeed as well, and network type stays. In run, the string argument goes to serverIp and the measured interval to pushTime. Start uses setManufacture and setGivenBps, and stop records 0 or 1 through setType. The reporter's parameter names no longer describe the fields they land in: videoBitrate becomes frameCount, serverTime becomes serverIp. The ReportConfig comments even call rtt "lossBytes" and retransPacketCount "brakeRate". That naming is unclear, and callers probably deserve a look to confirm they pass what these fields mean. Renaming the public parameters now would reach into every caller, so I am not doing that here.

For the network, I am switching to NetworkUtils. It still offers getNetworkType, which returns "wifi", the mobile subtype name or "mobile", another type name, or "none" when not connected. The heartbeat now stores getNetworkOperator into carrier instead of storing a network name. getNetworkOperator returns an empty string when no TelephonyManager or name is available, never null, so the carrier field is always a string. Any other users of NetworkUtil and its getNetworkName will need to move over too. I still need to check those, along with the other request classes (QualityParams, EndRequest, ErrorParams), to make sure they read the ReportConfig getters that these setters fill.

Some ordering behaviour has to survive. In sendRun, pushTime must be computed from getTime() before time is overwritten, so it measures from the previous report, normally start. resetStats on start clears pushTime along with the heartbeat counters. lastRunTime is 0 until the first run report, so timeSinceRun on an earlier heartbeat is the full epoch-millisecond timestamp. I am leaving that behaviour and its comment as they are. On start, errorCode still carries the talking-data URL. When sendRun gets a null code, the earlier error fields stay untouched.

I am not using a mapping layer that translates old names to new ones. ReportConfig is the single model the requests read, so writing its fields directly keeps one source of truth and lets the compiler catch any setter that was missed.

Tests should pin down the following. After a heartbeat, each argument appears in its ReportConfig field: frameCount, lossFrame, frameInBuf, videoBytesInBuf, audioBytesInBuf, uploadBps, uploadBytes and filterName, with uploadRate equal to the speed argument and carrier equal to the operator name or "". After run, serverIp holds the passed string and pushTime equals the gap since the previous report's time, so RunRequest emits matching "sip" and "tpushtime". Start should set manufacture and givenBps from the device and params, and stop should set type 0 with errors untouched on success, and type 1 plus code and message on failure.